Nothing checks that the game loop paces its frames. If the wait between frames breaks or shrinks, the game runs too fast on the emulator and no test notices. I want a regression test that fails whenever any frame comes in well under about 35 ms.

The existing tests in StartTest start the emulator and drive language selection through key presses, but none look at timing. The canvas already exposes a frameTime value that the loop probably updates each frame, and a ready flag that the emulator can wait on. So I can cover pacing with a test alone and leave the game code as it is. I do need to confirm that frameTime holds the length of the last frame and is not left at zero once ready is set, because a zero there would make the test fail for the wrong reason.

The test waits for canvas.ready, then reads frameTime 40 times with a 17 ms sleep between reads, about half a frame each. That way the reads should land on many different frames. I keep the minimum rather than an average, because one short frame is exactly the regression I care about. I assert the minimum is at least 30 rather than 35, which leaves room for timer jitter. That check needs assertTrue imported next to assertEquals.